The quick-filter exposure event in the product search filter tracking helper still uses the old SensorDataTracker chain. It should be migrated to the tracker's newer builder calls, so that this event keeps reporting "area_show" with the same page, module and area values as before.

Today, when the runnable passes its early-return check, it logs and fires an "area_show" exposure. It builds the event through SensorDataTracker.getInstance() with setEventName, setPageId("10017") and put calls for operation_module "快捷筛选入口", operation_module_name taken from val$operationModuleName, and operation_area "10017.4", then calls trackExposure. The tracker is moving to a builder style: newSensorData(eventName), withPageIdValue and withString. The old entry points probably go away or are deprecated alongside other SDK moves, such as the relocated ScreenShotListenManager. So I switch this one call chain over rather than keep a local adapter.

The event name, page id, property keys and values, and the final trackExposure stay exactly as they are, so the reported payload should not change. The module name is still sent raw to Sensors, and only the later HashMap copy swaps semicolons for "&". I still need to check that withString accepts a null module name the same way put did. A test should confirm that the exposure carries the identical event name, page id and three properties.